On the split-audio screen, the quit dialog's "no" and "yes" buttons each carry their own inline handling. I want these choices to behave the same way as on the other editing screens. "No" should only close the dialog. "Yes" should release the window's no-touch flag, close the dialog and return to home, so the next screen still accepts touches.

Today `tvNo` just calls `quitDialog?.dismiss()`. `tvYes` calls `fragment.clearKeepScreenOn()` and dismisses, then tries a `navigate` whose failure is dropped. The project already has a quit-dialog action class for this fragment in `app.quabeza`, where actionId 0 means close only and any other value quits to home. Its callback parameter has an unclear type (`j_2`), so the fragment's `AlertDialog` can't be handed to it. I'll retype that parameter to `AlertDialog`. Then both buttons can build the action with the dialog, `lazyOf(quitBinding)` and kind 0 or 1, and invoke it. The insert-audio screen is moving to the same pattern, so both screens stay consistent.

One subtlety: wrapping in `quitDialog?.let` means a null dialog now skips the flag clearing too, where before it ran regardless. After kind 1 runs, the existing `try { navigate }` block still follows. It probably throws once the action has popped to home, and that exception is dropped, but it still needs a look.

Tests should check three things. "No" only dismisses. "Yes" clears the no-touch flag, dismisses and lands on home. A repeated tap on "yes" does not crash.